Two tab fragment pager adapters exist side by side: one nested inside `PagerAdapters`, and one in the `common` package that the tab screens import. The page selection dispatcher only accepts the nested one. Screens built on the other adapter therefore cannot use it, and fixes have to be made twice. I want a single tab pager adapter that both the dispatcher and every tab screen use.

`PageSelectionDispatcher` stores a `PagerAdapters.TabFragmentPagerAdapter`. It takes and returns that type in `setAdapter`/`getAdapter`. On a page change it looks up `mAdapter.getItems().get(position)` as a `PagerAdapters.TabFragmentPagerAdapter.FragmentData` and hands it to each `PageItemListener`. The activities and fragments with tabs, meanwhile, import `common.TabFragmentPagerAdapter`. Because of this split, the dispatcher is tied to an adapter those screens do not use. The consolidated `TabFragmentPagerAdapter` goes in the adapter package, carries a type parameter for its titles, and itself implements `PageSelectionDispatcher.PageItemListener`. I switch the dispatcher and those screens' imports over to it.

`FragmentData` is a static nested class, so `TabFragmentPagerAdapter.FragmentData` needs no type argument in the listener signature. I declare the field as `TabFragmentPagerAdapter<?>` rather than the raw type. A raw receiver would erase `getItems()` to a plain `List`, so `get(position)` would no longer yield `FragmentData` without a cast. The setter and getter can keep accepting and returning the raw type for callers. The out-of-range position caveat on `get()` stays as it is.

The `common` adapter and the nested `PagerAdapters` class probably become unused. Any remaining references to them still need a look before they can go. A test should check two things: a page selection passes each listener the position and the `FragmentData` at that index, and `getAdapter` returns what `setAdapter` received.